The camera launch in MyInfoActivity names its intent action with a hand-typed string literal, and it does so in two places. This is part of a wider cleanup of bare literals and magic numbers. The action should be named by the framework's own constant, so a typo cannot slip in and readers can see what is meant.

MyInfoActivity starts the camera from two places: the granted branch of openCamera and the permission-result path. Both build an empty Intent and call setAction with the literal "android.media.action.IMAGE_CAPTURE". Both then insert an empty MediaStore image row and pass its URI as EXTRA_OUTPUT. The literal works, but nothing checks it, and the file already uses MediaStore for EXTERNAL_CONTENT_URI and EXTRA_OUTPUT. So MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement, and it resolves to the same action string. Other activities are getting the same treatment, with request codes and sync event values given names.

A comment says the two launch paths must stay in step. I could pull them into one helper method, but that is a larger restructuring than this cleanup needs. I'll swap the constant in both places and change nothing else, so imageUri and the saved-state handling stay as they are. Behaviour should not change. A quick manual check is enough: the camera opens from both paths, and onActivityResult still receives the photo at imageUri.